When the signing or verifying Signature cannot be created for a thread (unknown algorithm or unusable key), the failure is only logged and callers get nothing usable. They then fail later with an unrelated error. Such failures should surface immediately, with the original cause attached.

Both thread-locals in SignatureProvider build their Signature in initialValue. If that throws NoSuchAlgorithmException or InvalidKeyException, the code logs "Unable to create Signature!" and returns null. Callers that take the signature and call update, sign or verify on it then hit a NullPointerException far from the real cause. ThreadLocal also stores whatever initialValue returns, so that thread keeps getting null on every later get and never tries again.

I'll keep the log line and then throw an IllegalStateException carrying the same message and the original exception, in both thread-locals. If initialValue throws, nothing is stored, so a later get on that thread tries again. That beats callers adding null checks. Callers probably don't catch IllegalStateException, so it now propagates out of signing and verification rather than showing up as an NPE. I still need to check what the authentication code does with it. A test should set up a provider whose key or algorithm cannot be used and assert that asking for a signature throws IllegalStateException, with the original exception as its cause.